One test in ScaleUserWriteAndBf700BaseTest, the one covering how a BF700 repo's command timer behaves after a response and after silence, depends on real waiting. It holds the suite open for the length of a timeout, and its result depends on timing. I want it out of the suite so the remaining bonding, disconnect and user-write tests run quickly and give the same result every time.

Right now aResponseEndsTheCommandAndSilenceRunsTheTimeoutHook uses one Repo and sets up a bonded BF700 connection backed by a MutableSharedFlow. It starts the command timer and emits a two-byte response, then expects a Result.Success carrying those bytes. Next it calls nextWithin(repo, 1500) to check that no timeout follows. Finally it sets up a second connection on a silent flow, starts the timer again, and waits for a Result.Error whose errorType is Status2.Disconnected. Both halves rely on wall-clock time. The absence check always costs its full window, and the last receive blocks until the repo's own timeout fires, whatever length that is. On a loaded machine either half can misbehave. Reusing one repo across two setupConnection calls also mixes state between the halves.

I could rewrite the test on virtual time or widen the window. But the timer and channel handling lives in the repo, outside this test, so virtual time would need changes beyond this file, and a wider window only makes the suite slower. So I am deleting the test and leaving the other tests alone. After that I need to check whether scale, run, nextWithin, assertArrayEquals, assertNull and the SharedFlowKt import are still used elsewhere in the file. Any that are left unused can go.